Photos captured or converted in quick succession can get identical file names, because names end in a millisecond time stamp. When that happens the later image overwrites the earlier one and an upload is lost. Every image file written for upload should get a distinct name.

Four places build upload file names the same way: ActivtiyEditOrderImage, CreateServiceKeyActivity, ImageUploadActivity.bitmapToFile and SendCollectionActivity.bitmapToFile. Each formats new Date() with "yyyyMMdd-HHmmss_SSS" in Locale.US. Two writes in the same millisecond produce the same name, and the later file replaces the earlier one. The comments in ImageUploadActivity and SendCollectionActivity already admit this. A device clock that steps backwards could also repeat a stamp. Adding a counter at each call site would mean four copies of the same logic, so I am putting one synchronized static helper in UtilHelper.

The helper remembers the last millisecond it handed out. It returns the current time, or the last value plus one when the clock has not moved past it. It keeps the same pattern and Locale.US, so file names still have the same form.

I am going with this instead of a random suffix because names stay sortable by time, and a stamp sits ahead of the real time only when the device time has not passed the last stamp. The lock makes the change atomic across threads. The state lives only in the static field, so uniqueness holds only within one process. Each call site then drops its SimpleDateFormat, Date and Locale imports where nothing else uses them. SendCollectionActivity still uses Date elsewhere.

A test should call the helper twice in a tight loop and assert that the stamps are strictly increasing and distinct. It should also check that the output matches the pattern with ASCII digits.